When editing a response fails, the response editor stays stuck: the spinner keeps showing and the input remains disabled. No error appears, so the user can neither retry nor tell what happened. A failed edit should end the loading state, re-enable input and show an error.

Today responseEditor calls repo.forumRepository.editResponse(param) and only reacts in onSuccess, where a non-null body becomes ResponseItemAction. On failure nothing is written to repo.mutableResponse, so it probably stays on ResponseLoading. The editor's observer keeps the spinner up and the input disabled, and the comment at the call already says as much. The fix is to chain onFailure and set a dedicated failed state: a new ResponseItem subtype, ResponseFailed. A failure does not fit ResponseItemAction, and staying silent is what causes the hang. A null body on success still updates nothing, and I am leaving that case alone.

The CallbackDispatcher observer throws on any ResponseItem type it does not know, so it needs a ResponseFailed branch. That branch hides the loading view, re-enables the PosterInputView and shows the errTxtFatalError toast. EditResponseViewModel has the same silent failure and gets an OnEditResponseFailed event. A test should check that a failed editResponse leaves mutableResponse at ResponseFailed.